The API client object does not compile: the private lazy Retrofit holder and the public static accessor Java code calls as getRetrofit() seem to collide. The build needs fixing, while callers keep using getRetrofit() unchanged.

ApiClient holds a lazily built Retrofit in a private delegated property called retrofit. It also exposes a @JvmStatic function, getRetrofit(), that returns that property. For a delegated property, Kotlin probably still produces a getter on the JVM even when the property is private, and the getter for retrofit would be getRetrofit() with the same signature as the explicit function. That is the likely cause of the platform declaration clash that stops the build.

I could rename or drop the public function. Instead I am keeping getRetrofit() as it is, because Java callers probably depend on that name, and I am renaming only the private backing property to instance. The lazy body, the OkHttp interceptor that rewrites each request URL through ApiService.redirect, and the device-id function all stay the same. No other file needs to change. The real check is that the module compiles and ApiClient.getRetrofit() still returns the same single lazily created instance each time it is called.